The coupon module no longer lines up with the shared module contracts it implements or with how the module registry is reached now, so it fails to build. It should again name its main screen, supply its route settings and read its enabled state through the current contracts, so the app compiles and coupon routing keeps working.

Today CouponModule overrides getName2() for the CouponMainActivityV2 name and getSettings() for its route module. In initialize() it fills the config holder's data source from ModuleRegistry.getInstance().dataSource(). The contracts it implements probably now declare getName() and a settings property instead. The enabled state probably comes from the registry's coupon service through getEnabledState(), which returns CouponSettings now that CouponService exposes it as a function rather than a val. I rename the override to getName(), turn settings into a property, and read the data source through ModuleRegistry.couponService, which still needs a check to confirm its type fits dataSource.

The one subtle point is packageName. It stays null until initialize() stores application.packageName, which is why that line runs last. So settings must be a computed getter that builds CouponRouteModule on every access, not a property set once at construction, which would lock in the empty string. I also update the comment to say settings rather than getSettings(). Tests should pin down three things. Settings before initialize() carries an empty package name and afterwards the application's. getName() returns the CouponMainActivityV2 class name. The config holder's data source is the coupon service's enabled state. Other callers of getName2 or getSettings() probably need updating too.